The store interface for media focus is named MediaStore. That name is vague and easy to confuse with other media-related types. The injected field in LiveService is already called multimediaStore. Rename the interface to MultimediaStore across the app so naming is consistent, and keep base activities and dependency injection compiling.

Right now BaseActivity imports MediaStore from the data store package and injects it into the protected field preferenceStore. BaseBoostFlutterActivity does the same. The interface itself only extends BaseStore, and MediaFocusStore implements it. Everything else refers to the type by that name: the injectors, the component's stateCache accessor, the generated Dagger provider, the dispatchAndSubscribe extension, LiveService and the application module. LiveService already names its field multimediaStore, so MultimediaStore is the clearer, consistent name. I'm renaming the type rather than adding an alias or a subtype, because a second name would leave two types for one binding and confuse injection.

In BaseActivity only the import and the field type change. The field name preferenceStore and the injection behaviour stay the same. Every other reference has to move in the same step or the build breaks, including ActivityInjector.injectPreferenceStore, the Kotlin extension and the module's provider. Any remaining references still need a look. The check is a clean build plus a test that the injected store in a base activity is the same single instance the component returns from stateCache.